The consume-coin popup sets its close icon's visibility with bare numbers (4 and 0). Readers need the comments to know what those numbers mean. Other popups and fragments have the same problem. The visibility calls should read by intent, so the code is easier to review and harder to get wrong.

In ConsumeCoinByPGPopup, ivDismiss gets setVisibility(4) in the constructor path, just before requestCoinList. The response handler then sets it to 0 when the response marks the popup as closable and to 4 otherwise. The nearby comment explains that 4 keeps the icon invisible. The numbers are the Android View visibility values, but nothing in the code says so, and a slip such as 8 for 4 would collapse the layout without anyone noticing. I'll switch to View.INVISIBLE and View.VISIBLE. The values don't change, so the closable branch, setOutSideDismiss and setBackPressEnable all behave exactly as before. I'll use the named constants rather than a small helper, since these are the standard names every Android reader already knows.

The same cleanup belongs in HeightFragment, IncomeFragment and CouponPopup, which also pass literal 4, 0 and 8. Each file probably needs an android.view.View import if it doesn't already have one. No behaviour changes, so a build and a quick check that the close icon still appears only when the popup is closable are enough.